Several screens start a payment flow by asking the payment controller factory for a controller and passing a bare number (1, 2 or 4) to say whether it is a sale, a void or a refund. Nothing at those call sites says what the numbers mean, so a reader has to dig into the factory to tell a refund from a sale, and a wrong digit would pass unnoticed. Every one of these calls should state the action by a readable name the factory owns. Behaviour must stay exactly as it is today.

Today every caller passes a raw integer as the third argument to paymentCtrlFactory.createPaymentController. In this fragment, the package coupon checkout passes 1 with paymentSection and appType. The cash, card and check refund paths pass 4 with "PY100"/"3", "PY101"/"1" and "PY102"/"3", and cast the result to the matching refund controller type. Other screens follow the same pattern: sale flows in the order, table and salon sales fragments pass 1, void flows in the recall and salon summary screens pass null, null, 2, and the gift card disposal paths pass 4. Judging by these callers, 1 means sale, 2 means void and 4 means refund, but nothing says so where the call is made.

The fix I prefer is named constants on TenderPaymentControllerFactory itself: ACTION_SALE, ACTION_VOID and ACTION_REFUND, holding the same values the callers pass now. Keeping them next to the method that reads them makes the factory the one place that defines the codes. An enum would give more type safety, but it would change the method signature and the factory's internal dispatch. Plain int constants let every call site switch over without changing what is passed at runtime. The enum can come later if it proves worth it.

Every call site has to move together, this fragment and the gift card, salon sales, table, order, salon summary and recall fragments, so no bare 1, 2 or 4 is left in a createPaymentController call. I leave the payment section and app type strings and the casts on the refund controllers as they are; this change only names the action code. The gift card check disposal path casts to TenderCashPaymentRefundController, while this fragment's check refund casts to TenderCheckPaymentRefundController. That difference deserves a separate look, but it is outside this rename.

A test should assert that the three constants equal 1, 2 and 4. It should also check that the factory, given each constant with the payment sections used here, returns the same controller types the raw integers produced. That confirms the rename has no effect on behaviour.